The Aston Martin gallery screen opens an asset stream for every image it loads and never closes it. Each model branch loops over every file in its gallery folder, so opening a gallery can leave many asset streams open at once, and revisiting galleries adds more. This leaks file handles and native resources for as long as the activity lives. Every image asset stream should be closed once its bitmap is decoded, even when decoding fails. What the gallery shows and how it behaves should not change.

Right now every gallery branch in this activity does the same thing inside its loop over getAssets().list(galleryDirectoryName). It calls BitmapFactory.decodeStream(getAssets().open(galleryDirectoryName + "/" + imageName)) inline. The InputStream that open returns is never kept in a variable, so nothing can close it. decodeStream reads the stream but does not close it. Every image in every gallery therefore leaves one open asset stream behind until the garbage collector happens to finalize it, if it ever does.

This expression appears, word for word, in each of the model branches, about ten of them. I could wrap each call site in its own try/finally with a local stream. That would work, but it would copy the same five or six lines into every branch. The branches already repeat each other a great deal, and copy-paste is how this leak spread in the first place. So I'll add one private helper on the activity that takes the asset path, opens the stream, decodes it, and closes the stream in a finally block. Each call site then changes only in the expression on the right of the assignment. That keeps the edit small at each site and gives one place to fix stream handling later. I'm using try/finally instead of try-with-resources, in case the project's minimum language level or API doesn't allow it; the plain form works everywhere.

The helper declares throws IOException. The existing call sites already call getAssets().list and getAssets().open, which both throw IOException. They must already sit inside a try that catches it, so the helper's checked exception fits without changing any surrounding handlers. I still need to confirm that each branch's catch is there and catches IOException or something wider, but the inline open call would not have compiled otherwise. I'll also need to import java.io.InputStream.

On edge cases: if open itself throws, no stream exists and the exception passes up as before. If decodeStream returns null for a file that isn't an image, the finally still closes the stream and the null goes back to the caller exactly as it does today. The later code passes that bitmap to the image view and tap listener, which is unchanged. If close throws, that IOException replaces a successful return. For asset streams this is unlikely, and the existing catch would handle it the same way as an open failure. The one behaviour difference is that the stream is closed before the method returns. That is fine because the returned Bitmap owns its pixels and no longer depends on the stream.

I'm deliberately not touching the memory behaviour. The comment in the first branch points out that full-size bitmaps are held with no downsampling, and the 350 by 225 layout values are raw pixels. Those are separate concerns, and mixing a sampling change into a resource-closing fix would make both harder to review. The toolbar titles and click handling stay as they are.

For testing, an instrumented test could open each gallery and check that it still fills the thumbnails with the same number of images as the folder lists. A check with StrictMode's detectLeakedClosableObjects turned on would show that no unclosed-closeable violations are reported while the galleries load. A unit test of the helper using a fake stream could confirm that close is called on both the success path and the path where decoding throws.